The update info from the server, meaning the latest version code and its download link, is stored through Prefs setters named setIndex and setToken. Those names say nothing about update data, and setToken reads like the session token setter. The update-check handlers should store these values under clear, purpose-named setters, so nobody mistakes them for session or index state.

Today the toggles callback in TogglesHandler writes lastVersionCode with prefs.setIndex and downloadLink with prefs.setToken, then calls onUpdateStateChanged. Its error path writes 0 and a fixed decoded string through the same two setters before the same view refresh. The Prefs class also has a getToken that reads the session value, so setToken on the update path is misleading. Readers such as UpdateFlowCoordinator read the stored values back as retryCount and token, and AuthPresenterCallbacks writes them the same way. I'll switch the writers to setLastVersionCode and setUpdateDownloadLink and the readers to the matching properties. The order of the writes stays the same, and so do the fixed values on the error path.

This is a rename only. The callers must switch in the same pass as Prefs. I still need to check whether the new setters write under the same storage keys the old ones used. If they do not, a stored version code or link from an earlier response would be lost, so I'll confirm that in Prefs. A test should set both values, read them back through lastVersionCode and updateDownloadLink, and check that the error path leaves 0 and the fixed string in place.